The view-binding constructors for the user center screen, and for other screens such as the set-password one, call a helper named `Utils.a` to look up each required view. Nobody reading the binding code can tell what that call does. The bindings should call the library's descriptively named lookup-and-cast helper instead, so they match the standard binding form and stay readable. Runtime behaviour should not change.

Right now the `UserCenterActivity_ViewBinding` constructor fills `mRefreshLayout`, `mPhoneNumber`, `mNickName`, `mHeadPortrait` and `mAboutPwd` through `Utils.a(source, id, "field '...'", Type.class)`. The argument shape is the one a required-view lookup with a type cast takes: source view, resource id, a description naming the field, and the expected class. It is unclear why the helper carries a one-letter name, but it hides intent. Other classes may resolve `Utils` to a different helper. The binding library's `Utils.findRequiredViewAsType` takes exactly these four arguments. So I switch each call to it and keep the ids, the description strings and the class arguments as they are. I don't rename the target fields or reorder them, since the activities depend on them.

The same swap goes into `SetPwdActivity_ViewBinding` and probably every other binding that calls `Utils.a`. I still need to search the project for leftover `Utils.a` calls and check that the `Utils` import points at the library class that has `findRequiredViewAsType`. A test should inflate the user center layout and confirm that each field comes back non-null and of the stated type. It should also check that a missing id fails with a message naming the field.